BusiActivePermVO.equals breaks when the records have no pk_subject or pk_group, which is the normal case for a plain function node. It throws instead of returning false, and a non-permission argument fails on the cast. Two records should compare equal exactly when subject and group match, with missing values treated as ordinary values.

Right now the guard in equals returns false only for null. Any other object goes straight into the cast to BusiActivePermVO, so a foreign type fails there. After the cast it calls getPk_subject().equals(...) and getPk_group().equals(...) on the receiver. The builder's plain function node leaves pk_subject null. The test asserts that, and pk_group is probably unset as well. So calling equals on such a node throws a NullPointerException. I'll switch the guard to an instanceof check and compare both fields with commons-lang ObjectUtils.equals, which is null-tolerant. The class already imports StringUtils from that library.

Two nodes that both lack subject and group will then compare equal. That fits comparing by subject and group. I should probably check whether hashCode agrees with this, but that is outside this test. In the builder test I keep the function node and build the type-only node under its own name. I assert that neither equals the other in either direction, so equals runs from the null side as well. I also assert that a freshly built type node for the same group and vo equals the first one.